The serialization helpers in Entitysubclass use muddled local names. The deserializer declares a `filename` and then a `file` string that only copies it, and both methods build the actual File as `file2`. This makes the read and write paths harder to follow than they should be. The naming should be tidied with no change in behaviour. Entity and Neighborhood should get the same tidy-up so all three classes read the same way.

In Entitysubclass the Serialize method resolves fileName against getFilesDir into a `filename` string and wraps it in a File called `file2`. DeSerialize is worse. It declares `filename` and then `file = filename` in the same statement, so `file` is a redundant alias, and only then builds `file2` from it. The "2" suffix hints at an earlier `file` that no longer matters. I want one path string called `filename` and one File called `file`, and I want to drop the alias. The try-with-resources blocks, the stream types, the writeObject/flush sequence and the readObject cast all stay the same, so the resolved path and the results do not change.

Entity's selectedentity.bin helpers have the same `file2` naming, so I rename those too. Neighborhood's methods take a `file` string parameter. There I rename the parameter to `path` so that `file` can name the File object, and I update the javadoc wording to match. Callers pass arguments by position, so renaming a parameter breaks nothing. This is a pure rename, and a round-trip serialize/deserialize test for each class should keep passing unchanged.